The configuration snapshot (blacklist, cloud accounts, labels with their app and file links, and the tracked files) can only be put together inside the configurations page. Nothing else in the app, such as the backup service, can produce the same snapshot, so saving it anywhere else would mean copying that logic and letting the copies drift apart. The snapshot should come from one shared place that the page and the backup code both use. Exported configuration files must keep exactly the same content and format, so that files already saved still import.

Today `exportConfigurations` in `IndexViewModel` builds a `Configurations` value in place, and that class is declared in the same file. The blacklist's `apps` field is the distinct package names of backup rows whose `extraInfo.blocked` is set. The blacklist's `files` field is the paths of blocked backup media. `cloud` and `labels` come from the first value of `cloudRepo.clouds` and `labelsRepo.labels`. The label refs come from `getAppRefs` and `getFileRefs`. `files` joins the unblocked and blocked media paths. The result is written as JSON to `configFile` after `mkdirs` on the chosen folder. Because both the class and the assembly live in a view model, no service code can reach them.

`CommonBackupUtil` already holds the repositories this needs, judging by its imports of `CloudRepository`, `LabelsRepo`, `MediaRepository` and `PackageRepository`, and the backup code already shares it. So I'll move the `Configurations` class, with its nested `Blacklist`, into that file and give `CommonBackupUtil` a suspend method that builds the snapshot using the same queries. The view model then only does the directory creation, the write and the UI state. I could instead have the backup code call into the view model or its state, but that ties a service to a UI layer. A separate new class would be one more thing to wire for no gain.

The JSON must not change. Gson uses field names, not the package, so moving the class keeps the output the same as long as the fields and defaults stay as they are. The import path reads the same class, so it needs to import it from its new package. That applies in this file and anywhere else `Configurations` is referenced, which I still need to check. I also need to confirm that `IndexViewModel` actually receives a `commonBackupUtil` instance. Once the assembly moves, the imports for the entity types and `first` are no longer needed here.

A test should build a snapshot with one blocked app, one blocked and one unblocked file, a cloud account and a label with refs. It should then pin down four things: blocked apps appear once, `files` holds both media paths, the blacklist holds only the blocked ones, and the exported JSON round-trips through import unchanged.